Several names in the app's startup and screen-tracking code say the wrong thing about what they hold. The stored colour setting, the flag that gates the on-screen keypad, the screen class with id 11 and the byte-to-int helper are misleading. Readers then misjudge what the code does. I want accurate names with no change in behaviour or saved data.

MBook reads its saved settings from a stream in a fixed order of readInt calls. The value after value6 goes into AppConfig.highlightColor, but that value is probably a selection rather than a raw colour. The screen-id mapping tags one screen class with id 11 under the name DetailScreen. The call virtualKeypad.setScreen is guarded by AppConfig.keypadEnabled, though the flag really describes whether the device has a touch screen. The theme loader decodes a colour with AppUtils.decodeInt and keeps the default when the result is -1. I am renaming these to colorSelection, BlinkingView, touchScreen and bytesToInt. Other files are being brought onto the same AppConfig fields at the same time. A rename keeps the read order, the ids and the -1 sentinel exactly as they are, so I am not reworking any logic.

The risk is a reference left on an old name, or a read reordered by accident. That would shift every later setting in the record store. The reference to MainCanvas in the screen-id chain needs a look too, because another class of that name is being renamed elsewhere. A test should cover three things. Saved settings must round-trip in the same order. Each canvas type must map to the same screenId, including 11. A stored -1 colour must still leave themeColors[1] at its default.